Every UI test class repeats the same boilerplate: a field for the app driver, a @Before that launches the emulated app, and an @After that stops it. The app's start and stop should be managed in one place so each test class only declares the driver and keeps its own setup steps.

Today SettingsTest keeps a plain AppDriver field. Its @Before assigns it from AppDriver.launch() and then logs in as ANNA, selects entry 4, fires select and awaits SettingsScreen. A separate @After calls app.stop(). Every other UI test class carries the same launch/stop pair. Some keep only that pair; others, like this one, also have extra setup steps. The cleanest fix the code suggests is a JUnit rule. AppDriver gets a public no-argument constructor and launches and stops the app around each test, probably as an ExternalResource, so stop runs even when a test fails. I prefer that to a shared base class because the tests stay plain classes.

In this file the field becomes a public final @Rule initialised with new AppDriver(), and the @After and its import go. The @Before keeps only the login and navigation. This relies on rules wrapping @Before methods, so the app is already running when launch() runs; that ordering is what a test should pin down. The same edit applies to every test class, and AppDriver itself still needs checking.